Our lambda and callback bodies return the unit value through an unclear alias, `ls1.a`, rather than Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque holder. Every such return should yield `kotlin.Unit.INSTANCE`, and return behaviour should not change.

In LabelPlacer, the placement callback places the main and trailing placeables with `d11.j`, each shifted by the offset. It then returns `ls1.a`. Nothing reads that value; it only marks "done". The same pattern probably appears across the project: slot contents, draw blocks, drag handlers, dialog buttons. I want all of them to return `Unit.INSTANCE` directly. That names the Kotlin unit value callers expect, instead of passing through a holder whose meaning is unclear. I could keep `ls1` as an alias and only rename it, but that keeps an extra indirection for no gain.

In this file I add `import kotlin.Unit;` and swap the single return. The placement calls stay as they are. Every other `ls1.a` return needs the same edit and import. That includes files with several returns, such as DeferredAction's two branches and RenderBlock's switch cases. Once no references remain, I should check whether `ls1` is used for anything else before deciding what to do with it. A test should pin down that the placer still positions children at the same rounded coordinates and returns `Unit.INSTANCE`.